The dish click listener does not build, because it refers to the view ids through a form of the resource class that the generated resources do not offer. The same form appears in other dish and suspend-dish handlers. Until these references resolve, the dish grid's buttons and image cannot be wired up: increase, reduce, order and image taps go nowhere. The listener should compile against the app's normal generated resource class and route each tap to the same action as before.

Today the listener imports `R$id` from the emenupad package and compares `view.getId()` against `R$id.dish_item_inc_btn`, `R$id.dish_item_reduce_btn`, `R$id.dish_item_order_btn` and `R$id.dish_item_image`. The build generates a top-level `R` class with a nested `id` class. Source code reaches that nested class as `R.id`. The `R$id` spelling is not a name the compiler resolves from source, so the import fails, and with it every id comparison in `onItemChildClick`.

The fix is to import `R` and write each id as `R.id.<name>`. I considered importing the nested class directly and keeping bare names, but `R.id.x` is the usual project convention and reads the same in every handler. The branch logic stays as it is. Increase calls `addDish` with 1.0f and `ItemChangedCallbackA`. Reduce calls `removeDish` with `ItemChangedCallbackB`. Order and image check the price and `isRefreshing` before opening the dialog. Each branch still returns, so the order of the checks is unchanged and nothing falls through.

The same broken import sits in the dish view holder, the dish count listener and the sushi suspend-dish listener, so those need the identical edit or the module still won't compile. Any other file using `R$id` probably needs a look too. A test should confirm the module builds, and that a click on each of the four child views reaches its branch: add with quantity 1, remove, dialog blocked at zero price, dialog shown otherwise.